The recycler adapter library's item-click callback and adapter methods have meaningless one-letter names like a, b and f. Call sites can't be read or maintained without guessing. They should use descriptive names: onItemClick, setOnItemClickListener, removeAllFooterView, addFooterView and setDatas, consistently across every screen.

In SearchTopicActivity the club search builds a MoreTopicsAdapter with an anonymous d.b_2 listener whose callback is a(View, int). That callback picks the club at the given position. After a page of results is appended to clubs, the code calls clubAdapter.f() before notifyDataSetChanged. Nothing in the names says that a is the item click or that f clears the footers. Once the library exposes readable names, this activity has to override onItemClick and call removeAllFooterView. Nothing else should change: the click body and the refresh sequence stay as they are.

The rename has to land everywhere at once, or compilation breaks. That covers NewSearchClubActivity, WelfareActivity, RoadBookActivity, LuShuFragment, ChooseCarActivity and the rest, plus the mappings a(listener)→setOnItemClickListener, b→addFooterView and a(list)→setDatas. The interface name d.b_2 and superSideBar.a stay as they are for now. A test should confirm that tapping a search result still selects the right club and that footers are cleared after results load.